The Robolectric test classes (AccountTest, OrderingTest, FavoriteTest and others) each carry their own private copies of the same helper steps. These include counting and finding backend requests, tapping views, typing into and reading text fields, reading the latest toast, finding the dialog an activity is showing, seeding a guest session, setting up a phone with a Hong Kong SIM and a verification service, and faking the incoming verification call. The copies drift apart and make every test class long and noisy. The shared steps should live in one place so each test reads as its scenario only.

AccountTest defines its own versions of helpers that other test classes also carry. Examples are count and last over server.requests(), a click that passes 600 ms before performClick, two overloads each of type and text, toast() reading ShadowToast, and dialogOf, which walks ShadowDialog.getShownDialogs() and matches on the dialog context's base context. guest() builds a State.Session by hand with a nanoTime token, registers it with the server and writes the token and SelectedLanguage "HK" into preferences. verificationService() grants CALL_PHONE, sets the telephony shadow to operator 45400 with a ready SIM and starts a VerificationServer. verify() inlines the wait for the call to "+852"+number and the ringing/idle broadcast sequence to PhoneStateBroadcastReceiver. OrderingTest imports the same telephony, dialog and toast shadows for the same reasons.

The cause is simply that AppTestBase holds only set-up, so each class grew its own step library. I want AppTestBase to gain a "steps the test classes share" section. It would cover the backend (routes(), and request lookup by whole path or end), taps and typing, toasts, dialogs, the guest session, the verification phone and the incoming call. Each test class then deletes its copies.

In AccountTest this means guest() keeps only what is specific to it, the isShowTeach and mainPageAdShow flags, and delegates the session and language to a shared guestSession(). verify() calls awaitCall(verification, number) and ringFrom(caller). dialogOf becomes a thin wrapper over a shared showing(activity, android.R.id.content), because other classes need the same lookup and it is parameterized by a content id. verificationService() goes away here; AccountTest will probably call a shared version under the same name, which I need to confirm when writing the base. I also drop the imports that only the removed code used: Manifest, Context, ContextWrapper, Looper, TelephonyManager, View, EditText, PhoneStateBroadcastReceiver, ShadowApplication, ShadowTelephonyManager, ShadowToast and Request. I keep ShadowDialog and shadowOf, since other AccountTest code still uses them.

I could have left each class's helpers alone and only copied the missing ones, but that keeps the drift. A separate utility class would also work, but the tests already extend AppTestBase and its static server and app() accessors. Protected static methods there keep AccountTest's call sites unchanged. So click, text, type, toast, count and last stay callable by their current names from AccountTest. OrderingTest moves to a tap(activity, id) form, so the base needs both shapes.

Edge cases matter when merging. The shared click must keep the 600 ms pass, or the app's double-tap guards will swallow taps. The shared dialog finder must still return the last showing dialog for that activity, because dialogs from earlier activities stay in ShadowDialog's list. The shared ringFrom must still wait until the phone-state receiver is registered before broadcasting, then idle the main looper after each state. Request lookup by route end must not let "login" match "tnglogin", so it should prefix a slash. The guest token must stay unique per call.

No behaviour of the app changes, so the test for this is the existing suite itself. Every AccountTest, OrderingTest and FavoriteTest case should still pass unchanged in intent, especially the registration flows that depend on the countdown dialog, the ringing broadcast and the answer dialog replacing the call dialog.